The keyword-highlighting helper class in the search module works, but it is hard to read and easy to break. Span flags are passed as bare numbers, with comments explaining what they stand for. One local variable name is misspelled. A public helper and its variables are named after images, but the helper really extracts highlighted text fragments from markup. The search feed delegate also compares item types against a bare number. I want these names and values to say what they mean, so the next person does not misread them. Highlighting behaviour must stay exactly as it is.

Today `matcherSearchTitle` colors every regex match of the escaped keyword and passes the span flag as the literal 33. The keyword-coloring method near the end of the class colors only the first occurrence, in #008FBA, and passes 17. The comments beside these calls already say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. So the numbers carry no information the framework constants don't, and they can drift out of sync with their comments. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned`. The comments then shrink to what still adds value: the meaning. Text typed at a match's edge stays uncolored, and only the first occurrence gets the fixed color.

The other problems are names. `argetText` is a typo for `targetText`. In `escapeExprSpecialWord`, the array is built as `fbsArr` and then aliased to `specialWords` for no reason. `count` is read from the first name and elements from the second. I will build the array straight into `specialWords`. Its order stays the same, with the backslash first, because the existing comment explains why that matters: escaping the backslash later would double the backslashes added for the other characters.

`splitImage(String host)` collects into a list called `imgUrls`, but it does nothing with images or hosts. It runs the `<span style="color:1552F0">(.+?)</span>` pattern and returns each captured fragment, with backslashes and double quotes stripped. `getkHighLightText` then colors each fragment wherever it occurs in the de-tagged text. I will rename the method to `splitTagged(String text)` and the list to `fragments`. I considered keeping the old name as a deprecated alias, but a misleading public name is the thing I want gone. The helper is small and probably called from only a few places, so renaming outright is simpler. `splitImage` is public static, though, so I still need to search the project for other callers and update them in the same change. I will leave `getkHighLightText` alone even though its name is odd. Renaming it would touch more call sites than this cleanup needs.

Beyond this file, `SearchFeedItemDelegate.convertToRecord` compares `getItemType()` against 30005, and its comment repeats the number. It should compare against `SearchFeedInfoViewData.ITEM_TYPE`, and the comment should refer to that type. I need to confirm that this constant exists and holds 30005, or add it if not. Otherwise the delegate would silently start returning null for feed records.

Nothing here should change behaviour, so the edge cases are the ones that already exist, and I must keep them intact. An empty keyword still skips highlighting. A null or empty input to the splitter still returns null rather than an empty array. Text with no tag still comes back plain from `getkHighLightText`. Matching still runs against the escaped text and escaped keyword exactly as before. The empty catch in `matcherSearchTitle` stays as it is; reworking it is outside this change.

Tests should pin down the observable results so the rename cannot hide a regression. For `matcherSearchTitle`, a keyword with regex metacharacters, such as a dot or a plus, should be colored at every occurrence, and each span's flags should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The first-occurrence method should color only the first hit and use the inclusive-exclusive flag. `splitTagged` should return one entry per tagged fragment, keep commas inside a fragment, strip quotes and backslashes, and return null for empty input. For the delegate, a record with the feed item type should be returned, and a record with any other type should give null.